The shooting play test copies the rule for which targets count as "up" (in the reserve, visible, not removed) straight from the play driver helper. If that rule changes, the two copies can drift apart. Tests should share one definition so they agree on what a live target is.

In the two-hit coin test, PlayShootingTest keeps its own ArrayList of up targets. On each pass of a polling loop it clears that list and refills it from game.targets, using the condition o.reserve.contains(o) && o.i() && !o.removed. PlayDriver.up uses the same condition to return the first live target. This duplication is why the test imports ArrayList. I'll pull that filter into a PlayDriver.upNow(game) helper that returns every target up right now. up() then takes the first element of that list. The test loop becomes a while that reassigns up from upNow and passes 0.05 s until at least two targets are up and coinsAt() is empty.

With the ArrayList import gone from the test, the helper uses java.util.ArrayList. upNow must keep the order of game.targets so that up.get(0) is still the first one found. The retry limit of 200 in up() and its AssertionError stay as they are. The existing test exercises the behaviour, but the new loop checks upNow before its first 0.05 s pass, whereas the old loop always passed once first, so the first target tapped may not be the same as before.